The product card and product tile composition in ScaffoldLambda points at the wrong types. It casts the lifecycle owner to an unclear `androidx.lifecycle.O_2` type instead of the real lifecycle owner interface. It treats its tracker argument as the profile `ShopViewModel`. It uses a favourite-click type and an `AppTexts` text helper that don't match the product card and label code the app actually uses. The card should build against the real shop-listing tracker, product card load action, label composable and `LifecycleOwner`. Titles, subtitles, swatch counts and favourite clicks should keep behaving and looking as they do today.

Today both branches of ScaffoldLambda, the larger card near the top and the tile further down, do the same work. They cast `fifthArg` to `ShopViewModel`, which is imported from `app.profile`. They cast `contentArg` to `androidx.lifecycle.O_2`. They then build a remembered favourite-click callback keyed on the view model, the model, `intArg` and that lifecycle owner, with the keys joined by `or` so every key check runs. Titles and the swatch-count line go through `AppTexts.AppText`, and the favourite click type comes from `productcard.FavouriteClickLambda`. `O_2` is an unclear name. None of these match what the rest of the product card code works with. The new `ProductActions` helper, for example, takes an `app.shop.listing.ProductCardTracker` and passes `LocalLifecycleOwner.current` to `ProductCardComposables.CallToAction`.

The cause is that this file's imports and one cast name types that are probably not the ones its callers pass in. What arrives as `fifthArg` is the shop listing's product card tracker, not a profile view model. What arrives as `contentArg` is a plain `LifecycleOwner`. If a cast names the wrong type, the card either fails to compile or throws `ClassCastException` at composition time.

I plan to repoint the imports and keep the existing local names as aliases. `ProductCardLoadAction` becomes `FavouriteClickLambda` and `ProductCardTracker` becomes `ShopViewModel`. That way the long composable body keeps reading the same, and I only touch the lines whose meaning changes. I could rename every use to the new names, but that would rewrite many lines with no change in behaviour and would make real differences harder to spot. I also considered adapters that wrap the tracker in the old view model type. That adds a layer for nothing, since the body only needs the type to line up. The lifecycle cast gets the real interface name directly in both branches, because there is nothing to alias there. The text calls switch from `AppTexts.AppText` to `Labels.label` in the card title, the tile title and the plural swatch-count line. I keep exactly the same arguments in each call; in the two titles they are title, colour, padded modifier, 3, 0L, 0L, 5, the composer, 3072 and 48.

Several things still need a check. First, `Labels.label` must accept that argument list in that order. Otherwise a compile error appears, or worse, an integer lands in the wrong parameter. Second, `ProductCardLoadAction` must fit where the cached favourite callback is stored and later invoked. Third, the lifecycle owner must stay among the remember keys, so the callback is rebuilt when the owner changes and not held across a different owner. The swatch line is only shown when `product.showsSwatches()` holds and `count > 0`, and it passes `count` twice to `getQuantityString`, once to pick the plural and once to fill it in. Renaming the text call must not disturb either. Other files that still import `app.profile.ShopViewModel` or `text.AppTexts` for this card probably need the same move.

A test should compose both the card and the tile with a real `ProductCardTracker` and a `LifecycleOwner`, and confirm nothing throws on the casts. It should check that a favourite click reaches the tracker, and that swapping the lifecycle owner produces a fresh callback. It should also confirm that the title, the uppercased subtitle and the plural swatch count render, while the count line stays absent when the count is zero.